The episode and chip view holders each keep a mutable click job that their adapters set and cancel on every bind. Holders should carry only view state. The adapters that start the click-forwarding collectors should own them, while still cancelling a holder's previous collector before each rebind.

Today PodcastAdapter and ChipAdapter both reach into the holder on bind. They cancel holder.clickJob, then assign a new collector to it: collectAdapterClick for episodes, and a Main-scoped launch that merges collectJobs into chipFlow for chips. The holder exposes a public var only so the adapter can store its own coroutine there. I plan to keep that bookkeeping inside each adapter as a HashMap from holder to Job. On bind I remove the holder's entry, cancel it if one is present, and put the new job in. The per-bind behaviour stays the same. The clickJob fields and their Job imports then come out of PodcastEpisodeViewHolder and ChipViewHolder.

The map relies on holders being compared by identity, which is probably true because the holders don't seem to override equals. That still needs a check. The map is declared on PodcastViewHolder, the base type, so the episode holder fits as a key. Entries live as long as the adapter, just as the jobs did before, so nothing new is cancelled when a holder is recycled or detached. A test should rebind the same holder to a second item and check that only the new collector is active. One click should produce exactly one event, for the item bound last.